The comments screen that lists a product's comments keeps its main XListView in a field called `xx`. The name says nothing about what the field holds, so anyone reading the refresh, load-more or adapter code has to go back to the setup code to learn what `xx` is. I want the field to have a descriptive name that matches the list it refers to in the layout. The screen must behave exactly as it does now. Pull-to-refresh, load-more, setting the adapter, restoring the scroll position and the refresh-time label should all be unchanged. This is a readability cleanup only.

In `onCreate` the activity looks up the view with id `R.id.lv_community_list_pros`, casts it to XListView and stores it in `xx`. It then registers itself as the XListViewListener and enables pull-load. Later, the data handler calls `setAdapter` on it. After a load-more it calls `setSelection(postion)`, and when `isFatie` is set it calls `setSelectionFromTop(index, top)` instead. `onLoad` stops the refresh and the load-more and sets the refresh time as an HH:mm:ss string. Nothing is broken. The only problem is that `xx` is opaque.

I'll rename the field to `lv_community_list_pros`, the same as the layout id, so the name and the id line up. A camel-case name would suit Java style better, but matching the id makes the link to the layout obvious at a glance, and that matters more here. I'm also renaming the opaque `strss` JSONObject in AuntCenterActivity's handler to `jo`, in the same spirit. I'm leaving `postion` and the other odd names alone to keep this change small.

Every use of the field must move to the new name: the `findViewById` assignment, the listener and pull-load setup, `setAdapter`, both selection calls, and all three calls in `onLoad`. If I miss one, the compiler flags it, since `xx` no longer exists. Any other reference to `xx` in this class would have to be renamed too, so I'll search the class for it. The field is private, so no other class can depend on the old name. There is no new behaviour to test. A quick manual check is enough: the list loads, pull-to-refresh stops and updates the time, and load-more keeps the scroll position.